The hand-written Moshi adapters pull their writer, type-construction and error/constructor-marker helpers from scattered local packages such as json, jsonutil, jsonerrors and app.util2. ErrorReserveJsonAdapter is one of them. They should use Moshi's own JsonWriter, Types and internal Util instead, so the adapters match what Moshi expects, behave consistently, and stop depending on duplicated wrappers.

Right now ErrorReserveJsonAdapter imports JsonWriter and TypeUtils from a local `json` package and JsonExceptions from `jsonutil`. It builds the List<Product> type with TypeUtils.newParameterizedType. It throws JsonExceptions.unexpectedNull when purchase_limits is an explicit JSON null. It passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when looking up the synthetic default-argument constructor. Other adapters pull the same helpers from different packages (app.util2, jsonerrors). That suggests these are copies rather than one source. The adapter extends Moshi's JsonAdapter, and toJson has to take Moshi's JsonWriter for the override to line up. So the cleanest fix is to point every adapter straight at com.squareup.moshi.JsonWriter, Types and com.squareup.moshi.internal.Util. Adding yet another shared wrapper would keep the duplication going.

The behaviour I need to keep: an explicit null for purchase_limits still throws, naming both "purchaseLimits" and "purchase_limits". An absent key leaves bit 0 of the mask set, so the default-argument constructor fills in the default. The constructor lookup only succeeds if the marker class matches the real synthetic parameter type. A wrong marker would fail at getDeclaredConstructor. The sibling adapters for ProductDiscussionsDto, ProductSearchDto, Mission and ZalvatroRequestDto need the same swap. Once nothing references the old helper packages, they probably can go, but that still needs a look. Tests should cover three cases: a missing purchase_limits yields the default, an explicit null throws the unexpected-null error, and a present list round-trips.